When the "slm" config allows sync to fall back to short-link polling, the client never tells the server. The server cannot know it may answer over a short link. Outgoing sync packets should carry that permission in their headers whenever the config allows it.

Today SyncShortLinkModeManager only keeps the shortLinkAllowed flag from the "slm" config and exposes it through isShortLinkAllowed(). Nothing puts that permission onto the wire, so the server never learns that a short-link answer is acceptable. The manager already owns the flag, so it is the natural place to decide what the header says. I'll give it a method that takes the packet's header map and writes "shortLink" = "1" when the flag is set. When the flag is clear it writes nothing, rather than "0", so packets look exactly as they do now when short links are off.

The packet-building code that fills the header map still needs a look, and it has to call this method before sending. Headers reach something like AmnetAdapterService.sendDataToBizSys, which ignores headers on the plain link, so the effect depends on the transport in use. A test should check that the key is present with "1" when allowed and absent when not, and that other entries in the map are left alone.